The card-seen logging code needs to fill in a CardSeenFootprint through its builder: the reading app, section and family ids, the web URL, the card element type, the cluster id, the FCS/GSR uuid, the source channel info and the post title. Today the builder has only a constructor and raw generic types, so none of these fields can be set and the resulting message has no useful type. The builder should set each of these fields the way the other lite proto builders do, with the field's presence marked, so that seen-card events carry their data.

Right now CardSeenFootprint$Builder extends the raw GeneratedMessageLite$Builder and has nothing beyond a constructor that passes CardSeenFootprint.DEFAULT_INSTANCE to super. The Kotlin CardSeenSemanticEvent composable builds a footprint with calls such as setPostTitle(card.title) and setClusterId(it.clusterId), so it cannot compile against this builder. Because the builder is raw, build() and the copied instance come back typed as the generic base, which forces casts at every use.

I'll give the builder its generic parameters, CardSeenFootprint and CardSeenFootprint$Builder, the same way the message class itself is becoming GeneratedMessageLite<CardSeenFootprint, CardSeenFootprint$Builder>. For the setters I'll follow the form CardClick$Builder already uses, not write fields in some ad hoc way. Each setter calls copyOnWrite(), casts instance to CardSeenFootprint, assigns the backing field, ORs the field's presence bit into bitField0_, and returns this. The bits come from CardSeenFootprint's message info: 0x2 for readingAppId, 0x4 for readingSectionId, 0x8 for readingAppFamilyId, 0x10 for webUrl, 0x400 for cardElementType, 0x1000 for clusterId, 0x8000 for fcsGsrUuid, 0x20000 for sourceChannelInfo and 0x40000 for postTitle. Getting any of these wrong would quietly drop a field during serialization or report the wrong field as present, so I'll check each one against the message info, not infer them from field order.

Now the edge cases. The string and message setters call value.getClass() first, so a null argument fails straight away before the builder copies anything. setCardElementType stores the enum's numeric value in cardElementType_. It has no explicit null check, but it reads value.value, so a null still fails with a NullPointerException once copyOnWrite() has run. The Kotlin caller passes Kotlin property reads such as it.clusterId. Those are probably non-null, but a missing analytics value would surface as an exception, so that is worth a look. Calling copyOnWrite() first is important: without it, a setter on a builder whose message was already built would change that shared message.

This builder alone doesn't cover everything. The message class needs its generic parameters and a getDefaultInstance(). The Kotlin caller also calls setPreviewPolicyAffected, and this builder still has no setter for it, so that has to be checked and handled elsewhere. I won't add other fields speculatively. I'll only add the ones the logging code uses, in the order their bits appear.

A test should build a footprint, set each field once, and check that the getter returns the value and that bitField0_ has exactly the expected bit set. It should also build a message, call a setter on the same builder again, and confirm the first built message is unchanged. Finally, it should confirm that passing null to a string setter throws.